The conversation list code that refreshes visible message rows, including playback and progress updates, picks each row's handling by comparing the message's strict type against the bare numbers 100 to 113. A reader can't tell which number means which message kind without a cross-reference. A typo, or a future change to the numbering, would silently send a row to the wrong holder and likely crash on the cast. I want these dispatches to name the message kinds they handle, with exactly the same behaviour for every row as today.

Three switches in the adapter branch on `msg.getMsgStrictType(false)`. The first refreshes every visible row after the data changes. Text, image, video, location and sticker rows go to their `update...View` methods. Voice and file rows are filled again first and then updated. The second switch touches only voice and file rows, for playback and file state. The third drives download and upload progress for image, video, incoming voice and file rows, and guards each cast with an `instanceof` check on the row's tag. All three use literal integers 100 through 113. A comment above the first switch is the only explanation: incoming and outgoing pairs of text, image, video, location, voice, sticker and file.

The problem is readability and fragility, not a runtime fault. Each literal decides which holder class `itemView.getTag()` is cast to. In the first two switches those casts are unguarded. A mistyped 108 versus 109 would compile cleanly and throw a ClassCastException only when that row type scrolls into view. Reviewers today have to count pairs in their heads to check each case.

I'll switch every case label to the strict-type constants on `ZangiMessage`, such as `MESSAGE_TYPE_STRICT_TEXT_INCOMING` and `MESSAGE_TYPE_STRICT_FILE_OUTGOING`. Every method and holder name already says incoming or outgoing, so the new labels can be checked against the body on the same line. I could add private constants in the adapter or write a small lookup from type to handler. But local constants would duplicate the meaning of the numbering away from the class that owns it. A lookup table would restructure three working switches for no behavioural gain. Keeping the switches and only renaming the labels keeps the change purely mechanical.

Java only accepts compile-time constants as case labels. So these fields must be `static final int` with constant initializers. I need to confirm in `ZangiMessage` that all fourteen exist with exactly the values 100 to 113 and in the pairing the comment describes. If two of them shared a value, the switch would fail to compile, which is a useful check in itself. If any value differs from the literal it replaces, rows would be routed differently. So I'll compare each one against the literal it replaces rather than trusting the names. Cases not listed, for example outgoing voice and stickers in the progress switch, keep falling through with no action. The `instanceof` guards and the fill-before-update order for voice and file rows stay untouched.

Beyond these three switches, the comments that still quote raw numbers are worth a glance. The "100-113" note and the progress switch's note about 109, 110 and 111 still state correct values. They are now less useful next to named labels, but I'll leave them as they are in this change. Other places in the adapter or elsewhere that compare strict types to literals probably deserve the same treatment later, but that needs a separate look.

A test should pin the mapping. For each strict type, it should assert that the constant equals the number the adapter previously used. It should also check that a message of that kind reports that strict type from `getMsgStrictType(false)`. A visible-row refresh test covering at least one incoming and one outgoing voice or file row would show that the fill-then-update path and the holder casts still line up.